SplashPresenter still uses the old networking API. It calls `getSplashInfo` on `RetrofitFactory` and overrides `onSuccess`/`onFailure` on `BaseObserver`, but the shared layer now has new method and callback names. The splash screen has to build and load against that layer, in line with the other presenters.

Right now `loadSplash(int splashType)` calls `RetrofitFactory.getInstance().getSplashInfo(...)` with an anonymous `BaseObserver<SplashRst>`. It sends the result to `getView().showSplash(model)` and the error text to `showSplashError(errorMsg)`. The observer's hooks are `onSuccess(model, msg)` and `onFailure(errorMsg, isNetWorkError)`. The other presenters (Verify, Message, Personal) are moving to `handleData` and `handleMessage`, and the factory entry points are being renamed. So this file has to follow, because once the abstract hooks are renamed, `@Override` on the old names will probably stop compiling.

This is a rename only. I keep the signatures, the `getView()` argument and the view calls exactly as they are. The `isNetWorkError` flag is still ignored, and I leave that behaviour alone. The factory method for this call becomes `loadSplash`. It is worth checking in `RetrofitFactory` that it keeps the same parameters and the same `SplashRst` type. A test should check that a successful response reaches `showSplash` and that a failure reaches `showSplashError` with the message unchanged.